The volume and energy-level handlers use opaque helpers, `I2.a_2.R` and `I2.a_2.z`, to round a float and to clamp a value to a range. Nobody can tell from these calls what rounding or bounds apply. This makes the handlers hard to review and trust. The code should use clear, standard rounding and clamping, and behaviour should stay the same.

In `ActionHandler`, case 4 turns a `Float` volume into an `Integer` through `I2.a_2.R` and passes it to `l` on the `F2.c_2` target. Case 5 clamps the incoming percent to 5..100 through `I2.a_2.z`. It then launches `EnergyLevelUpdateJob` on the view model scope. Both helper names are unclear. From their call sites they probably wrap rounding and clamping. The same pair appears in `EnergyProfile`, twice to clamp intensity to 1..3 and once to round minutes to half-hours. I'll switch every site together so they stay consistent. Kotlin's `MathKt.roundToInt` and `RangesKt.coerceIn` say the intent directly. I'm using them instead of adding another local helper or using `Math.round`, because `roundToInt` has its own rules for NaN and out-of-range values.

Before trusting the swap, I still need to confirm that `R` really rounds the same way and that `z` really clamps inclusively with the same argument order. Other call sites of these helpers probably exist and need the same treatment.

Tests should pin down:
- percent values below 5, above 100, and exactly at each bound;
- volumes at .5 boundaries;
- a near-zero duration, where the rounding yields zero and `EnergyProfile` floors `halfHours` to one.